The theater recommend page for short plays still refers to its views by old prefix-style IDs: rvListHot, rvListOther, ivCover and tvMore. Nearby views in the same layouts already use descriptive names such as titleText, descText and descriptionText. The layouts for the hot row, the "other" category row and their item cards should use that descriptive style throughout, and the fragment must keep compiling and behave exactly as it does now. That means the same horizontal hot list, the same six-column grid, the same cover loading and the same throttled "more" click.

TheaterRecommendFragment builds a multi-type list. The hot row takes a LayoutViewPlayLetTheaterHotBinding, and its rvListHot is set up as a horizontal linear list of ShortVideoBasicInfo cards. The "other" row takes a LayoutViewPlayLetTheaterOtherBinding, and its rvListOther becomes a six-column grid with a vertical 12 divider. In both item layouts the cover goes into ivCover through load(item.logoImg, 12). The other row also has tvMore, whose click ignores repeats within 500 ms and then builds a Bundle. During binding, rvListHot and rvListOther have their bindingAdapter.models replaced each time, because a recycled holder may still hold another row's data.

The naming is the whole problem. In these layouts titleText, descText and descriptionText already follow the descriptive camelCase style, while the list, cover and "more" views keep the older type-prefix style. I'm renaming those IDs in the layout XML to the descriptive form, which probably gives hot_list, other_list, cover_image and more_text. Once I do, the generated binding classes expose hotList, otherList, coverImage and moreText, and every old reference in this fragment stops compiling. So the fragment has to move to the new names in the same change.

I'm doing a straight rename here, with no adapters or extra abstractions. The generated bindings are the only link between the layouts and this code, so matching the field names is enough. Keeping an alias to the old names would defeat the point of the cleanup. I'm leaving all behaviour untouched: the linear(RecyclerView.HORIZONTAL) setup, grid(6) with its divider (its measurement argument now takes otherList), the 500 ms isThrottled guard, the category names joined with single spaces, and the models reassigned on every bind.

The hot and other item layouts are both renamed from ivCover to coverImage, and this fragment touches both. Before renaming I'll search the project for other users of layout_item_play_let_list_recommend_hot, layout_item_play_let_list_recommend_other and the two theater row layouts. Any other screen that inflates them would break the same way. Any style, constraint or include that refers to the old IDs inside the XML also has to follow. Unrelated bindings that happen to have a field called ivCover are outside this rename and should stay as they are.

Testing is mostly the compiler, since a missed reference fails the build. Beyond that, a UI check should confirm that the hot row still scrolls horizontally, the other row still lays out six columns with spacing, covers load with rounded corners, and a quick double tap on "more" triggers navigation once. If an instrumented test exists for this page, it should find views by the new IDs.